The progress bar UI still relies on a separate AntiAliasUtils helper to switch antialiasing on around its rounded border and to put it back afterwards. That helper should no longer be depended on, so the progress bar can drop the extra import. Its rounded border should still draw smoothly, and whatever rendering state it finds should be left as it was.

Right now ThemedProgressBarUI saves the old hint with AntiAliasUtils.enable(g). It then sets the border colour from LafDefaults.getBorderColor(), draws the rounded rectangle with the given radius, puts the original colour back, and finally calls AntiAliasUtils.restore(g, oldAntiAliasing). The class already imports com.nokia.laf.util.GraphicsUtil. So the simplest fix is to route both calls through GraphicsUtil.enableAntialiasing and GraphicsUtil.restoreAntialiasing and drop the AntiAliasUtils import, rather than keeping a second utility class just for these two calls.

Those GraphicsUtil methods have to exist with the same contract as before. enable must hand back the previous hint value as an Object, and restore must take that value and put it back unchanged. I still need to check that they are there. I also need to find any other callers of AntiAliasUtils so they get moved over as well.

A test should paint the progress bar's border. It should confirm that antialiasing is on while the rounded rectangle is drawn, and that both the original rendering hint and the original colour are back in place after painting.